The feedback screen no longer fits the rest of the app after the shared base screen and helper packages were reworked. It still uses an old thread-pool package, a back-button listener and orientation check that have been replaced, and an old content-reload method. Its attachment adapter is handed an empty placeholder object. Picked images arrive through an untyped callback that has to cast to Uri. The screen should build against the current base and helpers again, choose its landscape layout from the live configuration, and give the adapter a working attachment handler. The completion dialog after sending should appear only once the screen is in the foreground.

Today the activity wires a lot of things through names that no longer line up. The toolbar back button uses ActionClickListener. ThreadPool comes from app.concurrent. getLayoutId reads an isLandscape field to choose between activity_feedback_land and activity_feedback. The image-picked handler is a CallbackList.Callback whose onAdded takes an Object and casts it to Uri before adding it to feedbackInfo.pendingImages, refreshing the adapter and scrolling to the last item. The adapter's listener field is given attachmentCallback, which is just an anonymous empty Object, so it carries no behaviour at all.

The base class now builds views through onCreate, then reloadContentView, then initView, and other screens already use ScreenUtils.isLandscape with the current Configuration and app.thread.ThreadPool. I'll move this screen onto the same pieces. For the landscape check I'd rather ask ScreenUtils with getResources().getConfiguration() at the moment getLayoutId runs than trust a cached flag. The screen rebuilds itself in place: it clears the recycler's adapter, saves the input text and the tag text, calls the reload, and puts the text back. That probably happens on a configuration change, and a flag captured earlier could name the wrong orientation at that point. Reading the configuration each time keeps the layout choice right. The rebuild call becomes reloadContentView, because that is the base method that inflates getLayoutId's layout and runs initView again.

For picked images I want a typed contract, not the generic callback plus a cast. A small nested interface with a single method taking a Uri states what the listener actually receives and drops the cast, which would fail at runtime on anything else. The handler body stays as it is: add to pendingImages, refresh the adapter, scroll to the last position. The empty placeholder becomes a real AttachmentCallback built with the activity. The adapter's field is now called attachmentCallback, so the assignment in initView has to use that name. I need to check what AttachmentCallback does with the activity, probably removal or preview of an attachment, and make sure it points at the same pendingImages list.

The back button moves to BackClickListener with the same arguments, this and 1. I still need to confirm that BackClickListener treats action 1 the way ActionClickListener did. In onActivityResult, the completion dialog for request code 12310 is shown whatever the result code, but it is currently queued with enqueueTask. onActivityResult can run before the activity is resumed, and showing a DialogFragment then risks state-loss trouble. So I'll schedule it with runWhenResumed. I expect the base activity to provide that through its resumed flag and taskQueue, but I should confirm it before relying on it.

There are a few edge cases. initView only creates feedbackInfo and the adapter when they are null, so pending images and chosen tags survive a rebuild. That has to keep working with the renamed field. The adapter begins with setAttachments(null). The scroll uses sizeOf(items) minus one, which is fine after an add because the list is never empty then. I also need to check that nothing else in the project still implements or calls the old onAdded form for this field, because the public attachmentListener changes type.

Tests should pin down several things. The landscape configuration should inflate activity_feedback_land, and portrait should inflate the other layout, including after a rebuild. A picked Uri should land in pendingImages and the recycler should scroll to the newest item. Input text and tag text should survive the rebuild. The back button should still leave the screen. A result for request 12310 should show the completion dialog exactly once, and only after the activity is resumed.